The group activity screen's view model, and the campaign refresh trigger that goes with it, need to work again with shared types that have changed. The top group activities stream and the signed-in user's country code can now be null, the section header takes its text under a different parameter name, and the campaign readiness check can return null. The code should build and behave sensibly when those values are absent, without crashing or wiping the activity list.

Today `topGroupActivitiesFlowProvider` hands `ObserveTopGroupActivitiesUseCase().invoke()` straight back as a `Flow<List<String>>`. `currentCountryIso2Provider` returns `Me.iso2CountryCode` as a plain `String` when the session is `LOGGED_IN`. The headers are built with a `sectionName` argument. All three assumptions no longer hold. I apply `filterNotNull()` to the stream, so a null emission is skipped rather than treated as data. I could map null to an empty list instead, but that would probably drop the popular section for a moment and then bring it back, and skipping keeps the last real list on screen. For the country code I use `orEmpty()` and do not fall back to `SystemUtil.defaultCountryIso2()`. A logged-in user with no country should not quietly take on the device locale, and I still need to check how an empty code is handled wherever the country is compared. The header change is only the rename to `title`, and the strings stay the same.

In `RefreshCampaignTriggerBlock`, `.not()` no longer compiles on a `Boolean?`. Writing `!= true` treats null as not ready, so the block logs the warning and returns. That is the conservative choice. Tests should cover three things: a null emission from the provider leaves the last emitted list in place, a logged-in user with a null code yields an empty string, and a null readiness result skips the refresh.